The glaive's bonus damage mostly does nothing. The extra 8 against Ice and Fire dragons, and the 8 area hit on the struck target, land right after the normal swing and get swallowed by the target's hit cooldown. Every bonus should actually apply, as it already does for bystanders.

When the main swing lands, the target enters its post-hit damage cooldown. I read field_70172_ad as that hurt-resistance counter, though the name is unclear. The extra func_70097_a calls then arrive while the cooldown is still running. So the dragon bonus and the area pass mostly get ignored or cut down on the struck entity. The bystanders in the box take the full 8 because nothing has hit them yet. My fix is to set the counter to 0 on the struck entity just before each bonus call. The same pattern fits the brass, angel, phoenix and other ender weapons, so they all get the same one-line guard.

In the area loop I clear the counter only when e == entity. Clearing it for everyone would let bystanders skip cooldowns they legitimately earned from earlier hits. A dragon in the box takes both bonuses. The dragon bonus starts a new cooldown, so it has to be cleared again before the area hit. The attacker is still skipped. A test should check that a struck dragon takes the main hit plus both 8-point hits, and that a nearby mob still in cooldown is not reset.